Image loading in the media list adapter, and in the other list adapters and screens, goes through an in-house ImageLoader wrapper instead of the standard Glide library. The wanted outcome is that all thumbnail and artwork loading uses Glide directly, with the same placeholders as today.

In MediaListAdapter, each row's thumbnail comes from videoItem.getArtist(). It goes through ImageLoader.with(getContext()).load(imagePath), shows R.drawable.missed as a placeholder, and ends in .into(image). The same with/load/placeholder/into chain appears in the album, books cart, purchased, tricon and artist adapters, in the radio explorer fragment and in the launcher screen. The wrapper is imported from several differently named packages. One adapter calls a chain whose names are unclear (g_2.v(...).s(...).B(...).j(...)). That scatter is the reason to pick one loader. Glide already has this call shape, so I can switch the import and the receiver and leave the rest of each chain alone.

In this file the only changes are the import and the one call. The image source stays getArtist() and the placeholder stays R.drawable.missed. Passing getContext() to Glide.with needs to be correct here. The build has to pull in the Glide dependency, and the unused wrapper classes probably go away. A test should check that a row shows the placeholder first and then the image loaded from getArtist().